In the maintenance screen's patrol (点检) strategy lists, tapping a patrol does nothing. In the pending list, the row's enter-detail control is dead. In the done list, tapping an item is dead too. Tapping either one should open that patrol's inspection table detail screen, showing the patrol that was tapped. Today users have no way to reach the table from these lists.

In PendingMaintenView's item-click handler, the patrol branch builds a PatrolHistoryInfo from the MaintenInfo at position - 1 (the header offset) and then drops it, so nothing starts. PendingMaintenAdapter has the same dead construction in its flag == 2 branch. The other flags already route through TipUtil, for example toHitchDetailActivity for faults. So the fix is to pass the built object to TipUtil.toTableDetailActivity with mContext. The PatrolHistoryInfo the table screen expects lives in server.table.model, not the point.beens one imported now. Both files need their import switched, or the object handed over will be the wrong type.

The existing Integer.parseInt on the edp id keeps its behaviour. It still throws if the id is null or not numeric. I'm leaving that alone here. A test should seed one pending and one done patrol. Clicking the pending row's rl_enter_detail should start TableDetailActivity with a PatrolHistoryInfo extra under Constants.NAME_INTENT carrying that row's edpptId. Clicking the done list's item should do the same with its own edpptId, which also confirms the position - 1 offset picks the right row.